The Dagger component builds the plannerCacheProvider and journeyPlannerStoreProvider from factories that no longer match how those factories are supposed to be obtained. Both singletons should be wired through each factory's shared instance, so the component compiles and keeps working with the current generated factories.

Right now the initialization method wraps PlannerCache_Factory.create() and JourneyPlannerStore_Factory.create() in DoubleCheck.provider. Neither type takes dependencies. Their factories probably expose a shared getInstance() accessor instead of, or alongside, a create() method. I want the component to use that accessor for both so it lines up with how parameterless factories are handled. DoubleCheck still wraps each one, so scoping doesn't change and each still yields a single PlannerCache and a single JourneyPlannerStore per component. The neighbouring AppModules_Companion_ProvidesOtpServiceFactory.create(provideIApiServiceProvider) takes a provider argument, so create() stays correct there and I leave it alone.

Field ordering isn't affected. Neither provider depends on other fields, and the comments about assigning fields before the map and before the OTP/POI services still hold. I should check that both factory classes actually define getInstance(). A test should confirm that resolving each provider twice returns the same instance.